In the home screen's icon setup, the intents for the notification, homework and comment entries sit in locals named intent1, intent2 and intent3. The numbers say nothing about which entry each intent belongs to, so a reader has to trace each one back to its branch. That makes slips easy when editing, such as attaching the wrong intent to an icon. The locals should be renamed after the feature each one opens. Behaviour must stay exactly the same: the same activities for students and teachers, the same labels, drawables and remind types.

The method builds a list of Icon objects, reusing one icon variable, and sets remindType, textId, drawableId and intent on each. For the "notice", "work" and "comment" entries it declares an Intent local, assigns it in an if/else on XUser.loginType() == 0, and then stores it in icon.intent. When the login type is 0 it opens MyNotificationActivity, MyHomeworkListActivity or MyCommentListActivity. Otherwise it opens the Teacher* counterparts. These locals are named intent1, intent2 and intent3, which tells a reader nothing about their purpose.

I'll rename them to notificationIntent, homeworkIntent and commentIntent to match the feature each serves. Each name then sits close to its remindType string ("notice", "work", "comment"). I considered dropping the locals and assigning icon.intent directly inside each branch. That would also work, but it changes the code's shape more than a rename does. Keeping the declare-then-assign form keeps the branches clearly parallel and the change small.

Each local is declared and used only within its own block, so every rename has to cover the declaration, both branch assignments and the final icon.intent assignment. I need to check that no other variable in the method already uses one of the new names, since a clash would fail to compile. These are method-local, so nothing outside the method can refer to them. I'm deliberately leaving untouched the order of the textId and drawableId assignments, the remindType values and the branch conditions.

No behaviour changes, so no new test is strictly needed. Any existing check on the home icons should still see the same outcome for each entry: a login type of 0 maps to the My* activity and the personal string, and any other value maps to the Teacher* activity and the management string. A compile and a quick look at the home grid for both login types should confirm each icon still opens the same screen as before.